The markup tag parser and the text pager have names and leftovers that mislead readers. `MarkupTag.parse` takes its whole tag text in a parameter called `direction`. The pager's icon helpers name their parameters `textId` although they receive an element index or an image id. There are also a few redundant statements. Clean these up so the code says what it does, with no change in behaviour.

In `MarkupTag.parse` the argument is the raw text inside a tag, such as "id=…", "default" or "fc=…;bc=…". The method calls `startsWith`, `indexOf('=')`, `substring` and `DrawUtils.splitString(…, ';')` on it. Calling it `direction` suggests something else entirely, so I am renaming it `tagText` everywhere in the method. The rename is purely local: the body and return paths stay the same.

In `TextPager` I am tidying three more things. The pager sets `buffer` and `currentLine` to null right before reassigning them, which does nothing. It keeps a local `ht` that is used only once, so I am inlining `font.getHeight()` at that call. The `iconOffset` and `iconWidth` parameters get names that match what callers pass: `elementIndex` for `iconOffset(i)`, and `imageId` for `iconWidth`, which I expect receives `tag.imageId`. Both helpers ignore their argument and return constants, 16 and 18. That is left as it is. Nothing observable changes. Existing parsing and layout tests should still pass, covering the id bounds check, `default`, and fc/bc parsing.